The shared app state and view model are moving from getter/setter wrapper methods to directly exposed properties. Bind-phone still goes through the old accessors for the stored user and the tourist record. It needs to read and update the same state as the rest of the app, or phone binding falls out of sync.

Today bindPhone reads the stored user from appState().userLiveData().value and takes the second element of the pair. With no user it sends nothing. On success it tracks the "手机绑定" event, stores the result through saveTourist(it), and posts Pair(true, it.bean) through userLiveData(). The shared state now exposes these as userInfoEvent and a writable touristBean property, as other callers are switching to the same style, for example JSInterface reading userInfoEvent.value. So I point the read at userInfoEvent.value, assign touristBean = it, and post to userInfoEvent.

Nothing else about the flow changes. A null user still skips the request, and bindResult still receives true on success. One open question is whether assigning touristBean persists the record the way saveTourist probably did. I need to check its setter before relying on it. A test should confirm that a successful bind updates touristBean and emits Pair(true, bean) on userInfoEvent, and that with no stored user no request is made.